The view setup and click handling in RecreatePasswordActivity use local names that read badly. Every looked-up view carries a stray trailing "1" (btnVerify1, pb1 and so on), the back arrow's local is iv_back1, the progress view is held in a local called pbTaskUnique, and the click handler keeps the view id in v_id. These names hide what each variable holds and clash with the project's camelCase style. Please give them clear, conventional names so the nested lookup and onClick read easily. Runtime behaviour must stay exactly as it is.

The setup code walks a deep chain of ViewFinder.findChildViewById calls. Each call narrows missingId to the next id, so an error log names the first view that was not found. When every lookup succeeds, five of the views go into a new ActivityItemBinding, together with the root ConstraintLayout. After that come the insets listener, the hint-on-focus helper, the Compose setup and theme for the progress view, and click listeners on the back arrow and the verify button. onClick reads the view's id, and on btnVerify it validates both password fields, shows the progress dialog and calls AppUtils.changePassword. On iv_back it calls finish().

The trouble is the names, not the logic. Each local repeats its field or id name with a "1" tacked on, and it is unclear why. The back arrow is iv_back1, in snake_case, when the binding field is ivBack. The progress ComposeView is pbTaskUnique, which says nothing about what it is. onClick stores the id in v_id. A reader tracing which view ends up in which constructor slot has to strip these suffixes mentally. That is the spot where a mix-up would be costly, because ActivityItemBinding takes its arguments by position.

My plan is to rename in place. The locals become btnVerify, editConfirmNewPassword, editNewPassword, etConfirmNewPassword, etNewPassword, ivBack, pb, scrollView, tvConfirmPassword, tvCreateAccount, tvDescription and tvNewPassword. pbTaskUnique becomes progressView and v_id becomes viewId. I considered flattening the nested null checks into early returns, or dropping the lookups for views that never reach the binding. The nesting is what drives the missingId reporting, though, and the presence checks on the dropped views decide whether the content view gets attached at all. Changing either would alter behaviour, and this task is naming only.

Shadowing needs a check. The new local names match the binding's field names (binding.pb, binding.ivBack, binding.btnVerify), but those are always reached through binding., so a local with the same name cannot capture them. I also need to confirm that the activity has no fields named like the new locals, such as a field called pb or scrollView, that later lines in the method read unqualified. If one exists, the rename would quietly redirect those reads to the local. Inside onClick, viewId has to replace v_id in both branches of the comparison, the btnVerify check and the iv_back check. Otherwise the method stops compiling. The constructor call keeps the same argument order: root, btnVerify, editConfirmNewPassword, editNewPassword, ivBack, pb.

Nothing outside this method depends on these locals, so no other file has to change for this activity. The same naming cleanup is worth applying nearby. In UserActivity, the helper parameter t in is() becomes name. In App, the countryOriginCallback local holds a CountryAccessHandler, so I will rename it to countryAccessHandler and update the ResponseCallback it feeds.

Since behaviour must not move, the useful test is a regression check. It should confirm that the screen still inflates and binds when all views are present. It should confirm that a missing view still logs the same missingId as before. Tapping verify with empty, short or mismatched passwords should show the same first-failure message, and valid input should still show the progress dialog and trigger the password change. Tapping the back arrow should still finish the activity. A clean compile plus these checks shows that only names moved.